The payment method row on the checkout page works, but the expression that picks its label is a dense chain of casts, filters and fallbacks that is hard to read and easy to get wrong. Make the label choice read plainly while keeping exactly what users see today.

Today the Row.Payment branch takes ui.selectedPaymentMethod. It safe-casts it to BraintreePaymentMethod and uses takeIf to drop PayPal. If something is left it uses toString(), otherwise paymentDescription. If nothing is selected, or the result is null, it falls back to add_new_payment_method. The logic is right, but two nested elvis operators in one expression hide the rule: a non-PayPal Braintree card shows its own string, and every other method shows its description. I want to state that rule directly with a named lambda parameter and an if/else using a smart cast. I'll add a short comment saying what each case displays.

The result has to stay exactly the same. If paymentDescription can be null, the if/else still yields null, so the outer elvis still falls back to the add-new string. Nothing else needs to change. A test should check each label: a Braintree card, a Braintree PayPal method, a non-Braintree method, and no selection.